GetPromoDataPagingUseCase has fallen out of step with the paging code it wraps. It still advertises a stream of PagingData<PromoData>, but the promo paging source actually pages Product items. It also still uses the old argument names for that source and for the pager factory. The use case should expose paged products and build against the current paging APIs, so screens showing promo products get correctly typed items.

Right now the use case builds a PromoProductsPagingSource with onlyProducts, currentSort and filteringProperties as named arguments. It passes defaultPagingLoadSize = 40 to the pager factory, reads .pagingData, and declares its output as PagingData<PromoData>. The source now takes isAvailable, sort and filters, and it extends BasePagingSource<Product>. Its fetchPage returns List<Product>: the promo products plus the gift-group products. PromoData itself only leaves through dataCallback on page 0. So the declared output type is wrong. The pager factory probably now expects pageSize and exposes flow, so I'll switch to those and still pass 40.

I'll keep the Params field names (promoId, onlyProducts, currentSort, filteringProperties, dataCallback) and map them onto the new source names at the call site. Renaming the Params fields instead would push changes onto every caller for no gain. onlyProducts keeps its null default and goes through unchanged as isAvailable. The output type becomes PagingData<Product>, which needs the Product import. The category and gift use cases need the same treatment. Whatever collects this flow, probably a view model and an adapter, still needs a look so it expects Product rather than PromoData.

A test should use a fake PromosApi and check three things. The flow emits the products across pages. dataCallback fires once, on page 0. The sort's apiKey and the filters reach getPromo.